In the workflow to-do detail screen, sending a normal reply from the deal button wrongly shows the toast "转发成功" (forwarded successfully), as if the item had been forwarded. The confirmation should match the action taken: a reply should not be reported as a forward, while the return action should keep its own result handling.

The deal button's handler copies `content_et` into `dealContent_` and, when it is non-empty, builds a Bundle and continues from there. The contact picker's result comes back later through message 7232638, which forwards that stored text. Whatever runs after the result then reads `otherOrTransponder_` to decide which toast to show. Neither the deal handler nor the return handler ever sets that field, so it keeps whatever value it starts with. The outcome is that a plain reply gets the forward message.

I'll set the flag explicitly at the point each action begins: false in the deal handler, true in `return_btn`'s handler, right after `dealContent_` is captured. That way the later asynchronous callback sees the action that started it. Setting it at click time, not inside the callback, matters because the callback can't tell which button began the flow. I still need to check that the code reading `otherOrTransponder_` maps false and true to the right toasts, and whether other entry points should set it as well. A test should press deal, then return, and check that each shows its own message.